In the dynamic (SMS code) login screen of the finance phone login fragment, the local variable for the "relogin" view is named as if it fetched a confirmation code, yet it switches back to account login. Rename it so readers aren't misled about which button it is.

When the fragment sets up the dynamic login verification state, it shows the title button, relabels the login button with dynamic_login_verify, and then finds the view with id dynamic_relogin. That view is made visible and wired to the fragment's click handler. The local holding it is called getAffirmButton, which reads like "get verification code". Given the id, it is probably the link that returns to account/password login. The misleading name makes the method and the click handling harder to follow. I'm renaming it to accountLoginButton.

The change is purely a local rename. The view id, the visibility change and the click listener registration all stay the same. The variable is local to this method. So nothing else in the file or the layout needs to change. I still need a quick look at onClick to confirm that the branch keyed on R.id.dynamic_relogin really leads to account login, so the new name is accurate. No behavioural test is needed beyond checking that it still compiles and the button still responds.